The custom views read their declared XML attributes through a StyleableAttrs class. Its import path differs from view to view (app.common.core, app.base.core, app.StyleableAttrs and others). ItemView should read its attributes from the styleable array the resource build generates for it. That keeps the attribute indices in step with the declared attributes, and the views become consistent.

ItemView currently passes StyleableAttrs.ItemView, imported from app.common.core, to obtainStyledAttributes. It then reads by position: the icon at index 1, the trailing image at index 2 with R.mipmap.extension as the fallback, and so on. Other views import StyleableAttrs from different packages, including app.base.core, app.base.common, app.StyleableAttrs and res.styleable.attrs. That scattering makes it unclear which array each view really uses. The positional reads only work if that array matches the order of the declared attributes. The generated R.styleable.ItemView follows the declaration order by construction, so I switch to it and drop the import. I prefer this to unifying everything under one hand-kept StyleableAttrs class, which would still need manual syncing.

The index comment has to name R.styleable.ItemView now. The same swap applies to ArcView, ArcMainView, ProMainView, ProMainEcgView, TrajectoryView, LevelProgressBar and probably more. Whether any StyleableAttrs class can then be deleted still needs a look. A test should inflate ItemView from XML with each attribute set and confirm that the icon, trailing image, text and size land in the right places. It should also check that unset values still give a visible divider, the extension image and size 20.